In Telnet3270Client, the same loop that tells every registered ConnectionListener about a connection error is copied into three places: the protocol callback, the failed-connect path and the read-loop IOException handler. Any future change to how errors are reported has to be made three times. Reporting should stay exactly the same but live in one place.

Right now onConnectionError is fanned out to listeners by three identical for-loops. One is in the anonymous listener's onConnectionError override. One is in the connect path after the socket is closed and the state is set to NOT_CONNECTED, with the message "Cannot connect to host:port: " plus the exception text. One is in the reader's IOException catch, which only fires when socket == s. I'll pull the loop into a small private helper on the client and have all three sites call it with their existing message.

This is purely a refactor. The message strings, the socket == s guard, the ordering around setState and the rethrow all stay where they are. Only the iteration moves. The helper iterates the same listeners collection, so any concurrency behaviour it has now is unchanged. A test should check that each of the three paths still delivers exactly one onConnectionError, with the same text, to every registered listener.